The group battle job test only covers Mia creating a Dice Duel game in her group's game tab and Leo joining it. It never checks what her tab does when another member cancels a game they started. If a cancelled battle stayed in the list, members could try to join a game that no longer exists. The test should also cover this case. Leo, the other member of group 30001, opens a Dice Duel battle, Mia's list shows it, and Leo then cancels it. The entry must disappear from Mia's list before the existing create-and-join flow runs.

Today the test opens Mia's group chat and the game tab. It drives the create flow through the game picker and then looks up the `rv_game_list` view so it can wait for "Dice Duel" to appear. After that it checks that Leo receives notice 1019 and that his join opens Mia's game. Nothing in the test exercises a battle that Mia did not make, and nothing exercises a battle that is cancelled. So the tab's handling of a cancelled game has no coverage.

I want to put this case at the start of the same test rather than write a new one. The group chat, Leo's online `Peer` and the game tab are already set up there. The test also needs a clean list before Mia creates her own Dice Duel. The existing wait for "Dice Duel" to appear would be meaningless if an earlier entry with that name were still in the list. That forces an order: Leo's battle must be gone before the create step. I also have to look up `rooms` earlier and reuse it in the later step, not look it up a second time.

Leo acts directly through `Peer.call`. He sends a `SendGroupBattleMsgReq` with `groupId` 30001 and `gameId` set to `GameJobs.DUEL`. The `battleId` comes back in `groupBattleData` of the `SendGroupBattleMsgRsp`, and I copy it into a `CancelGroupBattleReq` for the same group. I call "cancelGroupBattle" with a null response because only the side effect on Mia's screen matters. First I wait up to 10000 ms for "Dice Duel" to appear in `rooms`. That wait proves the list really picked up Leo's game, so the later disappearance is not just an entry that never arrived. Then I cancel and wait up to 5000 ms for the text to be gone.

One edge case is timing. If the cancel reaches the server before Mia's list has shown the entry, the test could pass without anything ever being removed. Waiting for the entry to appear before cancelling rules that out. The assertion is pinned to the "Dice Duel" text, which is the same check the later step uses, so the two steps read consistently. I also update the class doc comment so it describes the cancelled game that leaves Mia's list before she creates her own. The rest of the test, including the picker result, the notice 1019 check and Leo joining, stays as it is.